The attribute widgets (number, decimal, text, date-time, boolean) each keep a private backing field for their view plus a hand-written getter override, and call a getter to reach their field widget. That is Java-style boilerplate repeated in every widget. The widgets should expose their view and field widget as ordinary Kotlin properties, with no change to what they send.

Today AttrNumberWidget builds an AttrNumberView into a private _view and overrides getView() only to return it. updateUI and getData go through getView(), and getData also goes through getFieldWidget(), while initialize reads field directly. The same pattern repeats in the decimal, text, date-time and boolean attribute widgets. I want BaseAttributeWidget to declare the view as an abstract property. Each widget can then override it directly with its concrete type, for example AttrNumberView, because Kotlin allows a val override to narrow the type. The field widget becomes a property read as fieldWidget. The base class and any other callers of getView() or getFieldWidget() on attribute widgets probably need updating, and I have to check them. DurationWidget goes the other way, from view to getView(), so its base class apparently exposes the view differently. That also needs a look.

Behaviour must not move. getData still clears focus before it reads the value. It still sends JSON null when the value is empty, sends toLong of the value otherwise, and keeps the NumberFormatException branch as it is. Initialization order is the same as before: the view is still built in a property initializer that passes this. A test should cover three cases for the number widget: empty input gives id plus null, a valid integer gives id plus the Long, and an input such as "1.5" takes the existing error path. It should also confirm that clearFocus runs before the value is read.